The device admin activity has several stability problems. Pulling down the list to refresh always runs a checkin, even when the device is not registered, the MQTT service is not connected, or the checkin receiver is not set up. That can fail, and the refresh spinner may never stop. GetContext() calls itself forever and crashes with a stack overflow. Instance() creates a bare activity with new instead of returning the live one. Image loading from URLs never closes its stream. All four should behave sensibly.

Today the pull-down onRefresh calls list.StartAnimation() and then Checkin(false) unconditionally. When the device isn't registered, MQTT isn't connected, or checkinReceiver is null, the checkin has nothing to complete it. The animation is probably only stopped when a checkin result arrives, so it can spin forever. I'll guard the call with GlobalConstants.isRegistered, MQTTService.IsConnected and a non-null checkinReceiver. In the else branch I'll call list.StopAnimation() right away so the UI never hangs. I prefer this to skipping StartAnimation, because the user still gets brief feedback that the pull registered.

GetContext() returns GetContext(), which is plain infinite recursion. It should return the static _inst, which presumably holds the live activity. Instance() lazily builds a new MQTTDeviceAdminActivity() when the cached field is null. An activity built that way has no context, so any use of it would fail. I'll make it track _inst instead, refreshing the cached field whenever it differs from _inst. This also picks up a recreated activity. Callers can still get null before the activity exists or after _inst is cleared, and I need to check whether they handle that.

In LoadImageFromURL the stream from new URL(url).getContent() is passed straight into createFromStream and never closed. I'll keep it in a local, close it in a finally block, and log any close failure without overriding the returned drawable. A test should cover four things: the refresh with MQTT disconnected stops the animation without a checkin, GetContext() returns the current instance, Instance() never constructs a new activity, and a failed image load still returns null.